The debug tooling is split across separate entry points: DebugManager handles setup, build info and action listeners, while DebugMonitor handles touch recording and activity restore. Callers in the app have to know about both. The wanted outcome is a single debug-panel controller that owns all of it. The web-view activity and app startup should talk only to that one object, so the debug panel behaves consistently and is easier to maintain.

Right now the web-view activity's dispatchTouchEvent calls DebugMonitor.INSTANCE.recordTouchEvent with the activity and event, then calls super. Its onRestoreInstanceState calls DebugMonitor.INSTANCE.onRestoreInstanceState before super. Separately, the app initializer's initDebugTools goes through DebugManager.Companion to call init, setBuildInfo and setActionListener. Both jobs belong to one panel, so I'm folding them into a single object, DebugPanelController.INSTANCE. Its handleTouch takes over touch handling, attachToActivity takes over the restore hook, and bindFragment, setAppInfo and setListener take over startup. In this file that means swapping the import and the two call sites. The call order stays as it is: debug first, then super, with the event always passed on afterward.

The initializer still passes the WebView URL and version text and a DebugFragment.DebugActionListener, so the listener type stays the same. Other activities that still reference DebugMonitor or DebugManager probably need the same update, and I'll need to check for them. A test should confirm that touches still reach super.dispatchTouchEvent and that the panel re-attaches after the activity's state is restored.